Today the snapshot type for cached image data is only a platform `actual` that mirrors an expect declaration. Its metadata is always required, and there is no concrete snapshot to use. I need two: one for data already sitting in a file, and one for data that arrives as a stream. They should expose a source or a file on request. Metadata should be optional, because some data carries none.

Right now `Snapshot` is declared as an `actual abstract class` with an `actual constructor()`. Its nested `Metadata` and every member are marked `actual`. `metadata` is typed as non-null `Metadata`. So the class is tied to an expect declaration elsewhere, and every implementer has to come up with metadata even when there is none. I want to drop the expect/actual pairing and make it a plain internal abstract class. I'll change `metadata` to `Metadata?` and update the KDoc to say it is null when the data carries none.

That gives `PathSnapshot` and `SourceSnapshot` a simple base to extend, and both can pass null metadata. The matching expect declaration probably has to go or be reworked, and that needs a look. Any caller that reads `metadata` now has to handle null. Tests should cover three things:
- A stream snapshot's `file()` copies the stream to a temp file, and `close()` deletes it.
- Every accessor fails after `close()`.
- A null `metadata` round-trips.